The amount-confirmation step still reads and writes the transaction record through the old accessor names, while the record and the other steps that share it now use a different set. The step should skip when there is no card number and show the right amount. For recharge types 42 and 44 it should also record the transaction type, original trace and batch under the same fields the other steps use, so later lookups and printing find them.

Today `AmountConfirmAction.onCreate` skips itself when `getCardNo()` is empty. For trans types 42 and 44 it stamps the record with `setTransCode`, `setOrigTraceNo(getTraceNo())` and `setBatchNo` from the current batch. It then shows the recharge limit against `getAmount()` and flags overflow only when the limit is strictly less than the amount, so an equal amount passes. For any other type it simply shows `getAmount()` for confirmation. The accessors other steps use for these same fields have moved. `CupApi` stores the PAN behind `getMessage`, the old trace in `setSlot`, the old batch in `setSlotCount` and the transaction amount in `setRetries`. `PartialPrintAction` writes `setType`, `setSlotCount` and `setSlot(getResultCode())`. The old names here probably no longer line up with the record, so this step has to follow them.

I'll map each use onto that shared set. The card number becomes `getMessage`, the amount `getRetries`, the trans code `setType`, the original trace `setSlot(getResultCode())` and the batch `setSlotCount`. The names are unclear for what they hold. I could add alias getters with the old names on the record, but then two names would point at one field and the other steps would disagree with this one, so I'll keep one vocabulary. The comparison, the skip condition and the prompt texts stay as they are.

A test should check that the step skips when the PAN is empty. For types 42 and 44, it should check that the type, slot and slotCount are set and that `amountOverflow` becomes true only when the amount exceeds the limit, with equality still passing. Any other type should show the formatted amount. The remaining callers of the old accessors still need a look.